Sound previews and breathing prompts leak media players. Previewing one background sound and then another leaves the first loop alive instead of replacing it. Each breathing prompt creates a new player without freeing the last, and stopping a voice only halts it. `PrepareSound` returns the wrong player. Durations with hours and ten or more minutes get a stray leading "0" in the minutes. Players should be freed when replaced or stopped, and durations should format correctly.

Right now `playAssetSound` assigns fresh players to `mediaPlayer_bg` and `mediaPlayer_bg1` on every call and never touches the old ones. A second preview in the sound list leaves the first loop holding native resources, and possibly still playing. `BreathSound` does the same with `mediaPlayer`, so every inhale or exhale prompt orphans the previous player. `stopBreathSound` only calls `stop()`, which leaves the player allocated. `PrepareSound` builds `mediaPlayer_bg` but returns `mediaPlayer`, which is a plain slip.

The code always builds a brand-new player after stopping, so I won't switch to `stop()` or `reset()` and reuse. Before creating a new player I release the old one, after a null check, for both background players and the prompt player. In `stopBreathSound` I release and then null the field, so a later stop or a new prompt doesn't act on a dead player. Other callers that touch `mediaPlayer` after stopping it still need a look. The handler in `playAssetSound` probably swaps between the two background players, and it should be checked that it can't fire on a released one.

The minutes prefix has a precedence bug. With `minutes < 10 && minutes > 0 || hours > 0`, any duration with hours prepends "0", even for 15 minutes. Grouping the two `>` tests behind `minutes < 10` fixes that and keeps the padding for single-digit minutes.

Tests should check three things. Starting a second preview puts the first loop in the END state. Closing the voice dialog releases the voice player. Each breathing prompt releases the previous one, while the cycles still run and are stored.